When a signed-in account is resolved but no ownership record exists yet, the current library scope is still computed for that account. The existing library could then be used under an account it was never assigned to. Asking for the scope in that state should fail with a clear message telling the user to sign in first, the same way opening the library behaves.

Right now `currentScope` lets a `ScopedContext` supply its own scope. Otherwise it resolves the account through `EntitlementManager` and reads "account-ownership" from `SecretStore`. When that record is null it returns `scope(null, account)` whatever the account is. That is fine for an empty account. For a non-empty one, though, the scope names an account the library was never assigned to, and this path probably diverges from what open does. I could fall back to the empty-account scope instead. That would quietly point callers at a different library than the one the signed-in user expects, so I'd rather refuse with an `IOException` reading "Sign in before assigning the existing library to an account." The method already declares that exception.

Some cases stay as they are: a `ScopedContext` still wins, an empty account with no record still gets `scope(null, account)`, and a present record goes through the existing parsing and damage checks. Callers of `currentScope` still need a look to confirm they surface this message rather than swallowing it. Tests should cover three things. A signed-in id with no record throws with exactly that text. A signed-out id with no record still yields a scope. A `ScopedContext` is unaffected.